The image carousel misbehaves in infinite-loop mode when its image list is empty, or when the list changes after the adapter is created. It still reports thousands of pages for an empty list, and it maps page positions using a stale item count. An empty carousel should show no pages, and looping should always follow the current list.

Right now getCount returns 10000 whenever isInfiniteLoop is set, even if carouseList is empty, so the pager believes there are pages to render. getPosition then computes position % size using a separate size field. That field probably holds the count from construction and goes stale once the list is swapped or emptied. If it is zero, the modulo throws an ArithmeticException, and if it is merely outdated, pages map to the wrong or out-of-range items.

I'll make getCount fall back to getSize(carouseList) when the list is empty, so an empty carousel reports zero pages even with looping on. I'll also compute the modulo from getSize(carouseList) directly instead of trusting the cached field. With an empty list the pager then never asks for a position, so the modulo by zero can't happen.

Whether the size field is still used elsewhere or can go needs a look. Tests should cover an empty list in loop mode reporting zero, and correct wrapping after the list is replaced.